In AppGlobals, `sessionStore` and `networkStore` are commented out because the types they need, ItemRecord and GroupItem, are not available. Any code that uses these globals cannot compile. Both should become live fields again, backed by types that now exist.

Right now the `app.levels.GroupItem` and `app.levels.ItemRecord` imports are stubbed out, one marked "unknown" and one "not yet built". The `sessionStore: ItemRecord` and `networkStore: GroupItem` declarations in AppGlobals are stubbed the same way. The types do exist now, in `app.sbc`, as `SbcGroup` and `Settings2`. I can import them under aliases (`SbcGroup as GroupItem`, `Settings2 as ItemRecord`). That keeps every existing reference to GroupItem and ItemRecord in this file unchanged. The file already uses this aliasing style, for example `TokenRecord as MarketPlayer`.

Each field is initialised with a no-argument constructor, so I still need to confirm that `SbcGroup()` and `Settings2()` can be built with no arguments. I also need to confirm that whatever callers do with `sessionStore` and `networkStore` matches the members these classes expose. The neighbouring commented fields, such as `config` and `storage`, stay as they are. A compile check is the main test. A simple check should also confirm that both globals are non-null on first access.